Initialization and the permission check misbehave. A permission request always reports success, even when the user has not granted anything. If the server's config reply lacks a code, or its code is non-zero, the game gets an error result but initialization carries on anyway. The server's channel map, which drives channel switching, probably never gets read. Channel state that must survive a restart needs an application context from the start. The game should see exactly one accurate outcome, and the saved channel should work as soon as the helper is created.

The loop in the permission request goes over every requested permission but does nothing with it. As a result `permissionsNeeded` is always empty, and the method always takes the "already granted" branch. I'll put a real check in the loop: each permission goes into the list only when `activity.checkSelfPermission` says it is not `PackageManager.PERMISSION_GRANTED`. An empty list then really means nothing is left to ask for. `checkSelfPermission` on an Activity needs a newer API level, so the minimum SDK still needs a look.

`ChannelHelper` stores the channel and the account in SharedPreferences through its context. `onCreate` never gives it one, so `GetChannelName`, `WriteChannel` and the rest would fail on a null context. I'll call `SetContext(activity)` first thing in `onCreate`, before anything reads the config. `SetContext` keeps the application context, so holding the Activity does not leak it.

In the config callback, a missing or non-zero `code` calls `onEasyResult(RequestCode.Init, 1, ...)`, but flow then falls through to `sdk.init`. The game hears about a failure and then sees initialization continue anyway. I'll return after each of those two error reports, so they behave like the exception path, and I'll update the comment to say so. I prefer an early return to restructuring the try block, because the success path stays exactly as it is.

The "channel" entry is cast to `HashMap`. The fastjson parse probably yields a `JSONObject`, which is a `Map` but not a `HashMap`. If so, that cast throws, gets caught, and quietly skips the channel switch. Casting to `Map` avoids that.

Tests should pin down several things. A list where everything is granted reports success. One denied permission leads to a request. A non-zero or missing code reports 1 and never reaches `sdk.init`. A channel map in the reply is read without an exception.